The label provider marks model elements that come from a library with a " [Library]" suffix. It does this through a library-specific check on the resource URI, even though what it really asks is whether the resource comes from a plugin. Other code likely needs the same question answered. The URI check should live in a general, reusable place so every caller decides it the same way and this provider's labels stay as they are.

Today `getText` in LibraryAwareLabelProvider takes an `Object` and, for an `EModelElement`, calls `LibraryChecker.isLibrary` on `modelElement.eResource().getURI()`. If the check passes, it appends " [Library]" to `ModelElementHelper.getDisplayName`. The question being asked is about the URI's scheme or kind, not about libraries as a concept. So I am moving it into `UriUtil` in the common data package as `isPluginUri` and pointing this provider at it. Keeping a separate LibraryChecker would leave two names for one rule, and they could drift apart.

The label text and the suffix do not change. What I still need to look at is whether `isPluginUri` treats exactly the URIs that `isLibrary` accepted as plugin URIs. I also need to update or remove the other callers of LibraryChecker. This provider still dereferences `eResource()` without a null check, so an element without a resource would still fail. A test should confirm that platform-plugin URIs get the suffix and that workspace or file URIs do not.